The long-press dialog in the solve history (the one offering remove and cancel for an entry) sets its text sizes with a bare numeric unit, 2. Comments are needed to explain that 2 means sp. Similar code elsewhere in the app does the same, sometimes with raw style and gravity numbers too. The dialog should keep looking and behaving exactly as it does now, with text sizes in sp so they follow the user's font scale. The code should state that intent directly, so readers need no lookup or comment to see it.

In the long-press handler, the dialog's title, message, remove and cancel TextViews each call setTextSize with a first argument of 2. The sizes are 25 for the title and 14 for the others. A comment above the title call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The other three calls carry no explanation, so a reader has to remember or look it up. The typeface calls here already use Typeface.BOLD, so apart from the SolveHistoryListener modes 0 and 1, the only magic number left in this block is the size unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The constant has the value 2, so behaviour doesn't change: same sizes, same font-scale behaviour. I could keep the numbers and copy the comment to each call, but the named constant makes the comment mostly redundant. So I'll shorten it to a note that sizes are in sp and follow the user's font scale, and drop the "unit 2" wording. Typefaces, tags, and the SolveHistoryListener wiring with modes 0 and 1 stay as they are.

The same pattern of setTextSize(2, …), setTypeface(…, 1) and sometimes setGravity(17) recurs in other dialogs and views across the app. Each of those files needs the matching imports (TypedValue, Typeface, Gravity) and the same swaps. That way no raw unit codes are left behind and stale comments about "unit 2" or "style 1" go away. Because this is a pure renaming to equal-valued constants, no behavioural test is really needed. A UI check could confirm that the title renders at 25sp and the buttons at 14sp under a non-default font scale, and that the remove and cancel buttons still dismiss the dialog correctly.